The company repository can read a user's forbidden companies but cannot save them, so the user listings screen cannot store which companies a chosen user may not use. The repository contract should offer a way to store that list, with the same progress and result reporting used for disabled companies.

Today the CompanyRepository interface offers getCompanies, getForbiddenCompanies(userId), getDisabledCompanies and storeDisabledCompanies(params). That last one returns Flow<Resource<String>>. The user listings code already wants to call repository.storeForbiddenCompanies, and the data layer already has a continuation that posts the request. Nothing on the contract links the two. I will add a store method that takes the domain object pairing a user with a list of companies and returns Flow<Resource<String>>. That matches storeDisabledCompanies and the Resource<String> that StoreResultCollector now collects. I am passing the whole domain model rather than raw ids because the domain layer should not know the request shape. The continuation turns it into the user's id plus the company ids.

Other places have to change too. The data-layer CompanyRepository must override the method by wrapping StoreForbiddenCompaniesContinuation in a flow. The continuation must read request.user.id, not a company id, and use the app.config Resource imports. The calling coroutine has to build the request from the new model. An empty company list is still sent. On an unsuccessful response only Loading(false) follows Loading(true), so callers must treat that as no result. A test should check three things: the emission order of Loading(true), then Success or Failure, then Loading(false); that the request carries the user's id; and that IO and HTTP errors surface as Failure.